The main activity's tests cover adding a server and connecting, but several user-facing flows have no tests. These are: refusing a server that is not a VDI broker; refusing a hello signed for another challenge; refusing a server whose key has changed; signing in to an account with no workplaces; signing out, which must end the broker token; connecting at once when there is exactly one workplace; the biometry prompt and pull-to-refresh, including an expired session; and the dialog shown after a session ends. Tests should pin each of these so that regressions surface.

MainActivityTest already has helpers such as click, type, texts, waitFor, idle, node, addServer, start, store and withBroker. The existing test ends by checking that a connect request carries the workplace name "Бухгалтерия" and a local gateway URL with a token. None of these tests drives the sign-in form, the sign-out, the refresh gesture, or the dialogs that report a refused server or a finished session. So I am adding tests and a few small private helpers. I leave the production code alone.

Three things repeat, so they become helpers. The first is signIn: tap the server, wait for "Вход", type the login and password into the first two fields, and tap "Войти". The second is token(). The session token lives in a private sessionToken field of unnamed.ApiClient, and I read it by reflection from activity.session, so the test can check on the broker that the token really stopped working. The third is pull(text), for pull-to-refresh. Compose has no ready-made swipe in this setup, so I find the RootForTest view and dispatch a raw MotionEvent sequence starting at the tile's centre. I send a down, eleven moves stepping 60 px each, and an up at step 12. The main looper idles after each event so the nested scroll settles.

For refusing servers I start a throwaway com.sun.net.httpserver server that gives two answers from a queue. The first is a 404 with HTML. The second is a real hello, fetched from the broker with challenge AAAA, which the app will not accept against its own fresh challenge. Both attempts must show "По адресу … отвечает не сервер VDI.". A second entry points at the real broker but has a stored key it will not match ("A" repeated 43 times plus "="). That one must show a message starting "Ключ сервера $address изменился.", and activeServer must stay null. The queue means exactly two requests are expected. A third request would throw in the server's handler.

The no-workplaces case needs its own broker. I write broker.json with one user whose workplaces list is empty, and I stop the broker at the end. After sign-in the dialog "Нет рабочих мест" must appear. I take the token before dismissing the dialog. Tapping "Выйти" should return bindTab to Screen.SERVERS. The broker should then answer 401 to GET api/v1/resources with that token. I wait for the 401 instead of asserting once, because the logout call is asynchronous.

For one workplace, petrov should connect straight away, and the broker's progress text "Запускаю рабочее место «Разработка»…" should be visible along the way. One catch: the blinking cursor makes every frame advance the clock, so a single idle can run through the 3 s poll and skip the progress text. I pause ShadowChoreographer so the text can be observed.

For biometry, answering "Да" must save the password, which Common.savedPassword then returns. To show that refresh reloads the list, I replace bindWp with a fake "Старое" entry, pull, and wait until the real list returns. Next I log the token out on the broker directly and pull again. That must show "Сеанс входа истёк" and go back to the servers tab. Finally, after a session, Results.pendingSessionResult holding STATUS_LOGON_FAILURE must show the mapped Russian text. An endMessage starting with \u0001 must show "Сеанс завершён" with the message after that character. Afterwards the pending result must be cleared.